The serializer for DividendEligibilityApiResponse still refers to the Customer serializer's singleton by a name the Customer serializer no longer uses, so this response model is out of step with the ongoing cleanup of serializer names across the data models and probably no longer builds. The response should go on reading and writing its nested customer exactly as before, through the shared Customer serializer, with the element order, nullability and present-field tracking unchanged. This matters because dividend eligibility screens depend on this response, and the module has to compile with the rest of the cleanup.

Right now DividendEligibilityApiResponse's serializer uses Customer.CustomerSerializer.INSTANCE in four places: in the child serializer array at index 1, in the decodeSequentially branch, in case 1 of the indexed decode loop, and in serialize, where element 1 is written when shouldEncodeElementDefault allows it or value.customer is not null. Every other element goes through DividendEligibilityDividendSerializer.INSTANCE, an ArrayListSerializer over MessageInformationSerializer.INSTANCE, or the shared StringSerializer. Only the customer reference is affected.

The need comes from the wider renaming of serializer members. Sibling responses are moving to consistent names, for example TransactionMessage.MessageSerializer becoming TransactionMessageSerializer and Producer.ServerSerialClass becoming ProducerSerializer. The Customer serializer's singleton is probably now exposed as instance rather than INSTANCE, so every call site that still names INSTANCE stops resolving. The fix for this file is to point all four customer sites at Customer.CustomerSerializer.instance. I still need to check the Customer class to confirm that exact spelling, and I need to search the project for other callers of the old name.

I could instead keep an INSTANCE alias on the Customer serializer so nothing downstream has to change. That would leave two names for one singleton, which is the kind of inconsistency the cleanup is meant to remove, and the alias would likely outlive its purpose. Updating the callers keeps one name. I'll leave the other INSTANCE references in this file alone, because DividendEligibilityDividendSerializer and MessageInformationSerializer are not part of this rename as far as this file goes, and changing them here would break their own lookups.

Behaviour has to stay identical. The child serializer array must keep the customer entry at index 1 and still wrap it in getNullable, so the nullable customer field keeps working. In the sequential branch the customer is still read with a null previous value. In the indexed loop, case 1 still passes customer3 back as the previous value for a repeated index and still sets bit 2 in i2. The comment before the sequential branch says that branch fixes the mask at 127, and none of that changes. Serialize keeps its condition for writing element 1, so a null customer is still skipped unless defaults are forced.

A test should round-trip a DividendEligibilityApiResponse through JSON with a populated customer and check that the customer's fields come back unchanged. A second case should have customer null and check that the key is left out of the output by default and decodes back to null. Input with the fields in a different order would still exercise only the indexed loop, since a JSON decoder never takes the sequential path. Above all, the module must compile against the renamed Customer serializer, since that is the actual failure being fixed.